In the launcher's camera sub-menu, the torch row opens the camera on a background thread. If the user leaves the menu, for example by pressing NO, before that open is reported, the camera stays held after the screen is gone. Other apps then cannot use it. Leaving the menu at any moment should release the camera.

Today `cam` is opened lazily in the worker's run() and kept open while the torch is on. The only release happens in onPause. The race goes like this: activeFlash starts the worker, the user presses NO, and onPause runs while `cam` is still null, so there is nothing to release. The worker then assigns `cam` and posts to HandlerThreadAskCamera. That handler carries on as if the screen were live, and the camera is never freed. I'll fix this in the handler. Doing it there keeps every teardown path on the main thread, where onPause already runs. If I released from the worker thread instead, it would race with onPause. So when handleMessage runs and the fragment is no longer resumed, it calls releaseCamera, clears isFlashTreadLoading and returns. The comments on `cam` and in run() need updating to name this second release point.

The test enables blind mode and restarts home. It opens the camera menu with TWO, which is the second row when there is no telephony. It calls activeFlash and then sends NO straight away. After executePendingTransactions it asserts the fragment is not resumed. After Host.settle it reads the private `cam` field by reflection and expects null. Blind mode is reset at the end.